Background now stores its duration in a raw form rather than as a Kotlin Duration, and Label has moved the same way. The media item creator no longer fits that model. It must still build backgrounds with the same image default and video durations as before.

Today the creator builds a Background with named arguments: id, kind, file, duration and createdAtMillis. It passes the Duration from fetchDuration straight in. For images, fetchDuration returns Background.DEFAULT_DURATION as is. Now the model's duration slot and the default constant are raw values, so both spots break. Other call sites already convert with rawOf and durationOf and pass arguments by position. The parameter names have probably changed too; LoadPageUseCase reads creationTimestampMillis. I'll follow the same pattern here, and I need to check that the positional order matches the constructor.

I'll keep fetchDuration returning a Duration rather than a raw value. The video branch derives its value from source.readDuration, and callers may use Duration arithmetic, so converting only at the model edge keeps that logic unchanged. For images, I convert the raw default into a Duration, then back to raw when building the Background. A test should pin down that this round trip does not change the value. It should check that an image background carries exactly the default, that a video's measured duration survives unchanged, and that kind, file and the creation timestamp land in the right slots.